UsageServiceFactory, which supplies UsageSubItemsTransformer through UsageModule.provideUsageSubItemsTransformer, and its sibling factories still depend on the ze0 package's e_2 and h_2 types, whose names make the code hard to read. They should use the standard Dagger factory contract and its provides-method null check instead. Then any Dagger-aware code can treat them as Dagger factories and readers can see what the null check does.

Today UsageServiceFactory implements e_2<UsageSubItemsTransformer>. Its static provide method passes the result of module.provideUsageSubItemsTransformer(resourceProvider, accountDetails) through h_2.d. The names e_2 and h_2.d are unclear. From how they are used, e_2 is probably a provider/factory interface and h_2.d is probably a non-null guard on the module's return value. I'll switch the implemented interface to dagger.internal.Factory and the guard to Preconditions.checkNotNullFromProvides. I won't write a local helper, because Dagger already provides exactly this contract. The fields, the create method, and the argument order of ResourceProvider then AccountDetails all stay as they are.

The main risk is behavioural. I need to look at h_2.d to confirm it throws on null and returns the value unchanged. If it did something else, such as passing null through or throwing a different exception, swapping it in would change failure behaviour. The same substitution applies to the other factories in app.di and app.di.factories: ClientSessionFactory, PaymentServiceFactory, AmountModuleProvideAmountFormatterFactory, and others. Once they are all converted, the ze0 types may be unused, but that still needs checking. A test should pin down three things: provide returns exactly what the module yields, a null from the module raises a NullPointerException, and the factory can be assigned to Factory.